Add a night mode choice to the boards screen's drawer. Today the app simply follows the system's light or dark setting and offers no way to change it. Users should be able to tap the drawer's night mode item and pick an entry such as "On" from the list it opens. The choice should be kept, so that every screen opened afterwards, including after the app restarts, uses it without asking again. This matters for people who want a dark look while their phone stays light, or the reverse. The boards screen's tests should cover this.

The boards screen test already has a helper, chooseLanguage, which clicks the drawer item at position 1, lays out the dialog's dialogMenuView list at 480 by 2000, and clicks the row whose titleTextView matches the language name. The new night mode item works the same way: a drawer item opens a dialog list of named entries. Rather than copy the helper, I am generalising it into choose, which takes the drawer position and the entry text. The language test keeps its meaning and now calls choose with position 1. Night mode sits at position 2 and uses the entry "On". The doc comment should say that the screen "may" be made anew, because a language change rebuilds the screen and a night mode change probably does too.

The new test needs to show two things: that the choice is saved, and that it is read back later. I can check the first by reading the stored string in BoardCounter.preferences under "Pref.NightMode". The value looks like a small JSON object, so I only check that it contains "mode":2. That is MODE_NIGHT_YES in AppCompatDelegate, and the check does not depend on the exact format. For the second, tapping "On" has probably already set the process-wide default. If I only asserted getDefaultNightMode afterwards, the test would pass even if nothing were ever read from storage. So I reset the default to MODE_NIGHT_FOLLOW_SYSTEM, open a fresh screen, and expect MODE_NIGHT_YES again. The only source for that value is the stored preference, applied when a screen opens.

Shared state is the main risk. The default night mode in AppCompatDelegate is static, so it lives for the whole test process. The preference also survives between tests unless something clears it. If neither is cleared, a later test could open the boards screen in night mode and fail in confusing ways, or pass only because of test order. So the @After method, after pausing, stopping and destroying each controller, removes the "Pref.NightMode" key with commit(), which is synchronous and so finishes before the next test. It then sets the default back to MODE_NIGHT_FOLLOW_SYSTEM. Removing the key, rather than writing a default value, also lets later tests start as the app does when nothing is stored, which is the normal first launch.

The helper clicks the first matching row and stops there. If "On" sat below the laid-out 2000 pixels, no row would match and the test would fail at the preference check, not crash. The short night mode list should fit. The drawer menu must also still place language at position 1 and the new item at position 2. The German menu assertions already check positions 0, 1 and 7, so those indices still need a look if the drawer order moves.

Outside this test, the feature needs the drawer entry and its choice dialog, saving the choice under that key, and applying it whenever a screen opens. The sticker and presets tests now drive pickers through EditorScreen.swipe instead of invoking their callbacks. That is a separate change and does not affect this file.